The view-type toggle in the content screen still refers to the icon catalog's old entries, `gridIcon` and `duotricenaryIcon`. The catalog now uses different names for these icons. The toggle should point at the current entries so the grid and alternate icons keep resolving and the screen still builds.

Inside ContentLambda, the view-type icon has two branches. One branch starts a replaceable group, pads the modifier by 25, and draws a painter icon built from `IconCatalog.gridIcon` through `cj.s_2.v0`. The other branch draws a vector icon straight from `IconCatalog.duotricenaryIcon`. Both use the content description "view type". My understanding is that IconCatalog now exposes these icons as `GRID` and `BYTES_ENCODER_ALT_ICON`, so the old references have to follow. I still need to check that those constants exist with the same types as before: a painter-resolvable value for the grid and an image vector for the alternate.

The fix is only to rename the two references. I am not changing the group keys, the padding, the content description, or the `56`/`54` and `8` flag arguments, so composition stays as it is. I am not adding aliases back in the catalog, because that would keep two names for the same icon. Other call sites of the old names probably exist and need a search. The test to write checks that each branch of the toggle still renders the expected icon with the "view type" description.